The project does not compile because the dialog binding classes, starting with LogoutDialogBinding, look up their views through R.Id.something. Android generates view identifiers in the lowercase nested class R.id, so these references do not resolve and the bind step never builds. The logout dialog, along with the other dialog and pager-title bindings that share the pattern, should resolve their views against the real generated ids so the app builds and these dialogs bind as before.

In LogoutDialogBinding's bind method, inside the labeled missingId block, each view is fetched with rootView.findViewById and checked for null in a fixed order. The order runs constraintLayout, tv_alert_dialog_cancel, tv_alert_dialog_message, tv_alert_dialog_title, then tv_alert_dialog_yes. The first null breaks out of the block, and the id variable then holds the id that gets reported. Every id reference, both the one assigned to id and the one passed to findViewById, is written as R.Id.x. Android's resource class nests ids under a lowercase id class, so R.Id is not a known symbol and the file fails to compile.

The fix is to spell every reference as R.id. I'm not adding an R.Id alias or routing the lookup through another path. The rest of the method should stay exactly as it is: the lookup order, the null checks, and the single-report behaviour. The same casing mistake shows up in SetDanweiDialogBinding, SetHighDialogBinding, LoginFirstDialogBinding and PagerTitleLayoutBinding, and they need the same correction. I should probably search the whole project for any other R.Id use so the build is clean everywhere, not just in these files.

A test should inflate the logout dialog layout and check that bind returns a binding with all five views non-null. It should also bind a view that lacks one of these ids and check that the failure names the first missing id in the order above, which confirms the id variable is set from R.id.